The preferences screen code has needless clutter. The lookups for the "clear", "restart" and "more" preferences cast their result to Preference even though that is already the type returned. The root action handler also turns the action name into a numeric code and then switches on the code, when it could act on the name directly. Please simplify both without changing what any action does.

In the preferences activity, `findPreference` already returns a `Preference`, so the explicit `(Preference)` casts on "clear", "restart" and "more" add nothing and only draw IDE warnings. Dropping them leaves behaviour the same. The bigger cleanup is in the background task that runs root commands once `suAvailable` is true. Right now it reads `params[0]` into `action` and switches on it to set `actionCode` to 0, 1 or 2, with -1 for anything unknown. A second switch on `actionCode` then runs "reboot", "reboot recovery" or the SystemUIService start command. The numeric code is pure indirection.

I'll switch on `params[0]` directly, putting each `Shell.SU.run` call under its "reboot", "recov" or "sysui" case, and drop `actionCode` and `action`. The unknown-name case stays the same: no case matches, so nothing runs. I'll keep the comment saying so. One edge case is worth checking: a string switch throws on null, which the old first switch also did, so that doesn't change. A test should check that each of the three names issues exactly its own su command, and that an unrecognised name issues none.